Text across the search, settings, toolbar and info card screens gets its typography through the theme object's unclear accessor `c`. It should come straight from Material's own typography lookup, so styles follow the Material theme in one clear, consistent way.

Right now RecentSearchesTitleContent takes its H6 style from `theme.c(composer, themeChanged)`, where `theme` is `p0_2.a`. That accessor's name says nothing about what it returns. I can only assume it is a thin wrapper over the Material typography, and I still need to check that it adds nothing of its own. I'll make `MaterialTheme.INSTANCE.getTypography(composer, themeChanged).getH6()` the source and keep the same `themeChanged` argument, so the composer bookkeeping stays the same. That means importing `androidx.compose.material.MaterialTheme`.

I keep `theme` here because the title's explicit color still reads `theme.a(composer, themeChanged).i()`. I'm not touching colors. Where a lambda only used `theme` for typography, such as the try-again and not-found texts, the local goes away. The same swap applies to the settings rows, the toolbar field and hint, the powered-by line and the info card title, each keeping its current style slot: Subtitle1, Subtitle2 or Body1. A test should check that every text still renders with the same Material style it had before.